On the history screen, ads appear for people who have bought the app and stay hidden for people who have not. That is backwards. Paying users should see no ads on the history screen, and free users should see them, as on the other screens.

In ScreenObserver, the history case reads historyPurchased and logs "Application is buy" or "Application is not  buy". The branches after those logs are inverted. The purchased branch calls historyFragment.showAds() and the other branch calls hideAds(). The audio and chat cases in the same switch call hideAds() or disableAds() when BillingManager.isPurchased() is true, so history is the odd one out. I can simply swap the two calls. That keeps each log message next to the action it describes. I could instead negate the condition, but then each log would sit under the opposite action, which is confusing.

PurchaseObserver needs the same kind of fix. Its history branch for error code 3 currently hides ads, and that should become showAds(). While I am in both observers, I am also dropping the unused audioIndex and chatIndex locals. The AiTools renames in PurchaseObserver probably go with changes in the fragment and adapter that still need a look. A test should check that the history fragment hides ads when the user has purchased and shows them when the user has not.